The forgot-password screen's binding names its views after a different screen. The four buttons are called saveButton, cancelButton, changePhotoButton and deleteButton, and the image is avatarImage. In this flow they actually go back to login, submit the new password, confirm the code, send the e-mail and show an empty-state image. Anyone reading the fragment or writing tests has to remember which wrong name means which button. A click on the "delete" button that sends a reset e-mail is easy to misread and easy to get wrong. The view names should say what each view does here, with no change in behaviour.

Today ForgotPasswordFragmentBinding declares the four MaterialButton fields as saveButton, cancelButton, changePhotoButton and deleteButton, and the ImageView as avatarImage. The constructor takes them as positional parameters and assigns them in the same order. None of these names fits the screen. The fragment uses saveButton to call onBackPressed. The Impl wires cancelButton to submitClickListener and to isSubmitEnabled, and deleteButton to sendClickListener. changePhotoButton is enabled by isCodeButtonEnabled, and the code step clicks it. The names look carried over from a profile-style layout. The cost is readability: a test that says click(steps.deleteButton) really means "send the reset e-mail".

I want a pure rename, keeping every type and position. The class comment warns that a wrong argument order goes unnoticed at compile time, because many parameters share a type. That is why I keep the order of the four MaterialButton parameters exactly as it is and only change their names. The Impl then keeps passing bindings[24], [13], [7] and [3] in the same slots, and each view ends up in the same field as before. The mapping is: saveButton becomes btnBackToLogin, cancelButton becomes btnSubmit, changePhotoButton becomes btnConfirm, deleteButton becomes btnSend, and avatarImage becomes emptyViewImage. Reordering the parameters to match some layout order would be the risky option, because the compiler would not flag a slip.

Every use of the old names has to move with the rename. In the Impl, that covers the setTag(null) calls, the showHide and setEnabled calls, and the click-listener block that runs on a full invalidation. The fragment's back-to-login listener moves to btnBackToLogin. In AccountJobsTest, every click and enabled assertion switches to the new names. Other references to avatarImage or the old button names elsewhere in the project probably exist and still need a look, but the compiler will catch those. The view model getters, dirty-flag masks and listeners stay as they are.

The existing AccountJobsTest flow is the right check, because it ties each name to behaviour and not just to a type. It sends the e-mail with btnSend and expects validationContainer to appear. It confirms a wrong code with btnConfirm and expects "Invalid code", then the real code and expects newPasswordContainer. It checks that btnSubmit stays disabled on a password mismatch and becomes enabled on a match, then submits and checks the stored password. Finally it returns with btnBackToLogin and expects LoginFragment. The second test checks that btnSend is disabled for an invalid e-mail and enabled for a valid one. If any field were bound to the wrong view, these assertions would fail even though the code compiles.